The no-argument flag providers and `LazyInitializer` depend on a `NoArgFunction` alias that is awkward to use. `LazyInitializer` imports it from a `functions` package and uses it without a type argument. Drop the alias so these classes compile against Kotlin's own no-argument function type.

`LazyInitializer` implements `NoArgFunction` through an import of `functions.NoArgFunction`. The alias is declared in `app.functions` as `NoArgFunction<R> = () -> R`, so that import probably does not resolve. Even if it did, the bare `NoArgFunction` has no type argument. The alias is only a renamed `Function0`. Fixing the import and adding a type argument would keep a layer that adds nothing. I'd rather delete the alias and write the function type directly. `LazyInitializer` becomes `() -> Any?`, and its `override fun invoke(): Any` still satisfies that through covariance. `StartFlagProvider` and `SplashFlagProvider` become `() -> Boolean` next to `Lambda<Boolean>(0)`.

`DispatchRunnable` also imports `NoArgFunction` and `SingleArgFunction` from `functions`. Its casts for case 7 become `() -> Any?` and `(Any?) -> Any?`. The comment in `app.functions` says the one-argument function is for the binding inflaters, which are already function references of their own, so it cannot be `Function1` itself. So `SingleArgFunction` stays there for those, and I still need to look at its other users. A build check should confirm that no reference to `NoArgFunction` is left. It should also confirm that `LazyInitializer` still returns false or 0 when the intent extras are missing.